The template preview's looping background music keeps playing when the user leaves with Home or gets a call. It is never released when the screen is destroyed that way. The music should pause while the preview is in the background and resume on return, and the player should always be freed on destroy.

Today startPlayer creates the MediaPlayer twice in a row. The first instance is simply overwritten and never released, so I drop that duplicate create. stopPlayer only stops, releases and nulls the field while the player is playing. That is fine for the Back path, but it means a paused player would be left alive. Nothing ties the player to the activity lifecycle, so Home or a call leaves the music running, and destruction leaks it. I change stopPlayer so that only stop() stays conditional on isPlaying. Release and clearing the field then happen for any non-null player.

Then I hook the lifecycle. onPause pauses the player if it is playing, onResume starts it again if one exists, and onDestroy calls stopPlayer. I use pause rather than stopPlayer in onPause, because a released player can't resume without being recreated. The test, which needs the controller rather than just the activity, should check that pause stops playback and resume restarts it. It should also check that pause, stop and destroy leave the player in the END state.